Opening the My Casino tab, or navigating to My Casino without a partition, currently resolves to no screen, so the tab shows nothing. Only My Casino with a specific partition works, and it shows that partition's recommended games. My Casino's root screen should open in both cases and show a row of recommended games for each partition. It is the default landing view of the casino, so an empty tab is a visible gap. The all-providers screen and the tournaments' inner screens can stay unwired for now.

Right now `CasinoScreenUtilsImpl.screen` returns null for `MyCasinoScreen` when `partitionId` equals `CasinoScreenModel.NO_PARTITION`. Only the partitioned case builds a `FragmentScreen` with `RecommendedGamesFragment`. `tabScreen` sends `CasinoTab.MyCasino` through `screen(...)` with `tab.garvoTorPart` as the partition, so the tab's result depends on that value. When it is the no-partition case, the tab gets no screen at all. The class comment says plainly that the root of My Casino is missing.

I'll make both places open the root fragment directly: `FragmentScreen { MyCasinoFragment.newInstance(id = 0L, bannerId = 0L, partitionId = 0L) }`. The tab now always goes to the root, whatever `garvoTorPart` holds. I think that is right, because the root already lists every partition as its own row. Drilling into one partition still happens through `screen` with a real `partitionId`, which keeps routing to `RecommendedGamesFragment`. The zeros for id, bannerId and partitionId mean "no deep link". I should still check how `MyCasinoFragment` reads them. The class comment needs updating so that it lists only the all-providers screen and the tournaments' inner screens as missing.

For the fragment to work, `MyCasinoFragmentComponent.Injector` needs an `inject(MyCasinoFragment)` method. The generated component has to fill in the image loader and view-model factory. `BalanceViewModelFunctionReference` should drop its `FunctionReferenceImpl` base and become a plain function type. The casino component in tests also needs a real `CasinoCoreLib`, because the balance-related dependencies get used now. A test should open the My Casino tab and wait until `MyCasinoFragment` is in `fragmentContainer`. It should then check that the partition row at adapter position 1 shows its first game, "Game 2001", in its nested list.